The PK content panel in the live room still depends on the older live bridge, stat and scheduling classes that the rest of the live module is moving away from. It also sets avatar rank badges through an unclearly named hierarchy call. The panel should work entirely against the consolidated live core: follow, login check, follow-status lookup, click tracking, the per-second PK countdown and the pink or blue ranked gifter avatars. Its visible behaviour must stay the same, so the retired classes can eventually be dropped without breaking PK rooms.

Today the container reaches several older entry points. `LiveBridge.getInstance()` handles `followUser` and `checkLogin`, and `LiveBridge.getApi()` handles `getFollowStatus`. The follow result comes back through `LiveCallbacks.FollowActionListener`. The plus-follow click is recorded with `LiveStat.track("click_plusfollow", true)`. The countdown is a `TaskScheduler.Task`: each tick reschedules itself one second later while time remains, and the chain ends through the else branch or `stopCountDown`. When the countdown starts, the code calls `reset`, then `cancel`, then `schedule(1*1000, ...)`, so repeated starts leave a single chain. The top-gifter slots get their rank drawables through `getHierarchy().C(...)`, which is hard to read and gives no hint of what it does.

The live module is standardising on `ApiClient` and `AppBridge` for app calls and on `TaskTimer` for main-thread timing. The lucky big-gift bullet is moving from its old `Scheduler` to `TaskTimer` in the same pass, and the diagnostics reporters now go through `ApiClient` with the stat domain. As long as this panel imports the old classes, they cannot be retired. So I'm switching the panel to the same entry points rather than keeping a thin adapter around the old ones.

For the countdown I'm keeping the self-rescheduling `Task` and not moving to `TaskTimer.TickTask`. A `TickTask` reposts itself after every tick unless stopped, but this countdown decides on each tick whether to continue, and it stops and polls the PK state once time runs out. Fitting that into a ticker would change the control flow for no gain. In `TaskTimer`, `schedule` delegates to `postDelayed`, which calls `reset()`, removes pending callbacks and then posts. That means the explicit `reset()` followed by `cancel` in the start path is now redundant but harmless, and the single-chain guarantee still holds. One edge case: because `postDelayed` clears the released flag, scheduling a task that was earlier released brings it back to life. I need to look at how `stopCountDown` ends the chain, probably through `cancel` or `release`, and make sure nothing calls `schedule` afterwards by accident. Everything runs on the main looper, so a release cannot race with the reschedule inside `runImp`.

For the follow path, `ApiClient.getInstance().followUser` takes the same arguments, and the listener becomes `AppBridge.FollowActionListener` with the same `onUserFollowActionPerformed(boolean, boolean)` shape. Login is still checked after the request is issued, and the `FragmentActivity` cast is still required. The status query becomes `ApiClient.getLiveRoomApi().getFollowState(mid)`. I still need to confirm that it emits what `ResultCallback<FollowStatusModel>` expects, because the subscribe chain and the io/main schedulers stay as they are. Tracking moves to `GiftBoardTracker.track` with the same event name and flag. `ImageLoader` now comes from the core util package, so its signatures need a quick check wherever the panel uses it.

For the badges, `setOverlayImage` is the descriptive Fresco hierarchy setter and replaces `C` one for one. Null still clears a slot, and the pink 1 to 3 and blue 1 to 3 mipmaps still map to ranks. The tags keep holding the `TopGifter`, or null for empty slots, so `onClickTopGifter` keeps ignoring taps on empty slots.

A test should pin down several things. Starting the countdown twice must leave exactly one pending tick. Each tick with time left must schedule exactly one follow-up about a second later. Running out of time must stop the chain. For 0, 1, 2 and three or more gifters on each side, every slot must get the right overlay, or null, and the right tag. Tapping follow must fire the tracker with "click_plusfollow" and true, and must call the login check after the follow request.